The Amplify error and success consumers call a null-check helper through an unclear package, zb.Intrinsics, with a cryptic method name, f. These consumers should use the standard Kotlin runtime null-parameter check, so the code reads clearly and depends on a well-known library.

QueryErrorLogger.accept casts its argument to ApiException. It then runs Intrinsics.f(exception, "failure") before logging with Log.e. Per the existing comment, a null failure fails that check before anything is logged. The zb package and the single-letter method are unclear names. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name. I expect it to throw on null as the old call does, but I still need to confirm that f behaves the same way. If it does, the behaviour stays the same: a null is rejected before logging, and a non-ApiException still fails at the cast.

The same swap applies to UpdateErrorConsumer and UpdateSuccessConsumer. They keep their "error" and "success" labels, and I need to check the remaining files that import zb.Intrinsics. The Kotlin stdlib probably has to be on the classpath, and that is worth a look in the build. A test should pass null to accept and assert that it throws with the parameter name "failure" and that Log.e is not called. It should also check that a real ApiException is logged.